Saved list scroll positions are kept in a vaguely named repository map and stored in a generic size object, with width standing for the row and height for the offset. This confuses anyone reading or changing restore code. Scroll positions should be stored and read back under clear names.

Right now `BookRepository.tagCache` holds `Size` objects. `BookListView.setAdapter` and the favorite-list code in `BookMallPage` read them back as `setSelectionFromTop(size.width, size.height)`, and the comments have to explain that width means position and height means top offset. Nothing is broken, but the meaning lives only in comments, so swapping the two fields would be an easy mistake. Adding a comment to `Size` would not help, because it still describes dimensions. I will add a small `ListPosition` class with `position` and `top` fields and a constructor that takes the row first. I will also rename the map to `listPositions`, including its creation and its `clear()` call.

Every reader and writer has to move together, since the casts would otherwise fail at runtime. Renaming the field makes the compiler find every use. In this adapter, `putPageInfo` stores `startPage` and `endPage` under the same key that `BookListView` reads back as a scroll position. That mismatch is unclear and needs a separate look, so I keep its arguments as they are. `Size` probably stays for real dimensions elsewhere. A test should save position 5 with top -12, then set the adapter and check that `setSelectionFromTop(5, -12)` is called. It should also check that clearing the repository empties the map.